In the all-people list, scrolling to load more results while searching behaves badly. If the user edits the search box after the first page loads, later pages are fetched for the new text and mixed into the old results. Every page load also records the term in search history again. A failed load leaves the page counter advanced, so a page is skipped. Paging should stay consistent with the search that started it.

Right now the loading method sets `page = pageIndex`, then reads `searchAuto.getText()` on every call, whatever the page. So page 2 and later use whatever is in the field at that moment, not the query that produced page 1. It also calls `rememberSearch(text)` for every page, so one search leaves several history entries. When the response handler gets a null `answer`, it clears the refresh and load-more indicators and returns, but `page` stays at the index that failed. The next scroll then asks for the page after it, and the failed page is never loaded.

I'll keep the text in a field, `searchTerm`. It is taken from the field only when `pageIndex == 1`, and later pages reuse it. I considered clearing the list on every text change instead, but that would still leave scroll loads tied to live input. History is written only on page 1. On failure I step `page` back with `Math.max(1, page - 1)` so the page is never less than 1. Tests should check three things: editing the field after page 1 does not change the term used for page 2, history gets one entry per search, and a null response lets the same page be requested again.